The background-picture list adapter extends BaseQuickAdapter as a raw type, so every item reaches it as Object. If the wrong kind of item is added, the compiler says nothing. Instead, convert casts the item and the app crashes at runtime. The adapter should declare that it holds house-detail image entries, so the compiler catches mismatches.

Today BgPicRvAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to HouseDetailBean.ImgListBean before calling bindPic. Any other item type fails with a ClassCastException only when the row binds. The fix is to parameterize the superclass as BaseQuickAdapter<HouseDetailBean.ImgListBean, BaseViewHolder> and narrow convert's parameter to match. I could just add a type check inside convert, but that keeps the failure at runtime. Generics move it to compile time.

The sibling adapters, CategoryRvAdapter and SelfDefineRvAdapter, get the same treatment so the pattern stays consistent. The existing cast in convert becomes redundant but harmless, and I can leave it for now. Callers that build or feed this adapter probably use raw lists or setNewData with untyped collections; those need a look, because they may now warn or fail to compile. A test should check that a list of ImgListBean still binds each row through bindPic unchanged.